Resource references across the app are inconsistent. Some classes go through `flipboard.resources.R` with nested classes such as `layout2`. Others use `AppResources.Layout2`, `AppResources.Id` and `AppResources.Color2`, or Kotlin imports from `flipboard.res.AppResources`. MuteActivity is one of them: it inflates its settings screen, empty view and list rows through `R.layout2`. Every resource reference should instead go through the app's standard generated `R` class, using the conventional `layout`, `id`, `string` and `color` names. This makes references uniform and easier to read, and stops code depending on nonstandard resource holders.

MuteActivity imports `flipboard.resources.R` and reaches layouts through `R.layout2`. That covers `settings_screen` in onCreate, `mute_list_empty` for the list's empty view, and `content_drawer_row_header` and `mute_list_row` in the adapter's getView. The mute row layout is used for both author rows and domain rows. The same activity already uses `R.string.settings_muted_authors_title` and several `R.id` names such as `settings_listview`, `settings_root`, `title`, `service_icon`, `author_name` and `checkmark`. So the file already mixes conventional member names with the unusual `layout2` one. It is unclear why that nested name exists. Nothing in this class gains from it.

The fix is to point the import at `flipboard.app.R` and rename `layout2` to `layout`. The `id` and `string` references keep their names and now resolve against the new class. I could keep a thin `flipboard.resources.R` around that forwards to the real one. That would leave two ways to name the same resource, which is the inconsistency I'm trying to remove. So I'd rather switch every caller.

This can't happen one file at a time. ReadLaterActivity has the same `flipboard.resources.R` and `layout2` pattern. ServiceListActivity, AboutActivity and NotificationsFragment use `AppResources.Layout2`, `AppResources.Id` and `AppResources.Color2.brand_red`. TermsOfUse in Kotlin imports `Id`, `Layout2` and `ResString` from `flipboard.res.AppResources`, and a KDoc link there names `ResString.asset_prefix`. All of these move to `R.layout`, `R.id`, `R.string` and `R.color` from `flipboard.app.R`. Other callers probably exist as well, so I should search the project for any remaining `flipboard.resources`, `flipboard.res.AppResources` or `layout2` uses. Whether the old holder classes can then be deleted still needs a look.

The edge case is that every renamed member must exist under the same name in `flipboard.app.R`. That includes `settings_screen`, `mute_list_empty`, `content_drawer_row_header`, `mute_list_row`, `settings_muted_authors_title`, and each id this activity looks up. A missing one fails at compile time. A name that exists but maps to a different resource would fail only at runtime. The build is the main check. Beyond that, a smoke test should open the mute screen, render the empty view when nothing is muted, and render both header and author/domain rows without inflation errors.